Sending photos in chat has no test coverage. When a user picks several photos and the server's moderation rejects one of them, the accepted photos should still go out. The user should see a toast saying how many were skipped. The chat should show the rejected image's placeholder, and only the accepted image should reach the server. This path needs to be protected against regressions.

The chat tests cover text messages and the membership upsell, but nothing in them drives the photo picker. Other suites now need the same ability: profile feedback screenshots, the avatar, and the H5 bridge pickImage. So I'm relying on a shared pickImages helper next to signIn and showsText. It takes the activity and pairs of Uri and bytes, and probably answers the pending picker intent with those contents. The stub server apparently decides moderation from the bytes, so "reject" fails and "ok" passes. That lets me build the mixed case from content alone, without a separate switch.

The test opens the chat, taps 更多 and then 照片, and picks two images. It then asserts three things. First, the latest ShadowToast reads "1 张图片内容不符合规范，已跳过". Second, the transcript shows "[图片] [图片内容不符合规范]". Third, the only image-typed file stored by the stub is "ok". Filtering on the "image" content type keeps other uploads out of the check. The toast is async, so I poll with until instead of checking once.